The lottery view's weighted picker and its stage click listener are private, so tests and other code in the module cannot check which reward range gets drawn or simulate stage clicks. Open them up within the module. Also keep the view building correctly now that the picker's item wrapper type has been renamed.

LotteryView holds a WeightedPicker<IntRange> in lotteryPicker and a nullable PositionListener in itemClickListener. Both are private, so nothing outside the class can read the picker or install a listener directly. The init block fills the picker with three ranges: gold at 20..50, red packet at 60..70 and gift bag at 150..200. Each range is weighted by the matching LotteryType weight and wrapped in WeightedPicker.Entry. The picker's nested item class is being renamed to WeightedItem elsewhere, so these three calls have to switch to the new name or the class will not compile.

I'm widening both fields to internal rather than public. That lets tests and code in the same module reach them without adding them to the view's public API. Any other callers of WeightedPicker.Entry in the project still need a look. A test should pin down that every value the picker draws falls inside one of the three ranges. It should also check that a listener set through itemClickListener receives the clicked position.